Some names in the scroll-down targeting listener are hard to read. The handler is called onPlayerScrollDownByTargetingTheEbEvent, and the targeted-furniture Optional is called eBPO. Both carry an unclear "Eb" abbreviation. I want names that say what they hold, matching the cleanup in the sibling listeners, with behaviour left exactly as it is.

Right now the listener handles PlayerItemHeldEvent in a method named onPlayerScrollDownByTargetingTheEbEvent. It fetches the player's targeted furniture through FurniturePlacedManager.getFurniturePlacedDisplayTargetByPlayer into an Optional named eBPO. It returns early when that is empty and otherwise pulls out the FurniturePlaced. The "Eb" naming is unclear, and it hides that the method simply reacts to a held-slot change. I'll rename the method to onPlayerItemHeldEvent and the Optional to targetOpt. The scroll-up listener and the right-click listener are getting the same renames, so the three stay consistent.

This is purely a rename. Bukkit finds the handler through @EventHandler, not through the method name, so registration is unaffected. The slot-wrap rules in the comment (8 to 0, 7 to 8, and so on) and the early return stay untouched. Before finishing, I still need to check for any other references to the old method name across the project. No new test is needed, but the existing scroll behaviour should still fire the same way.